Several test classes each carry their own private copy of the same recursive helper that checks whether a view, or any view nested inside it, shows text containing a given string. The copies should become one shared helper that every test can use, so the logic lives in a single place.

MenuTest has a private static hasText(View, String). It returns true if the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. AddressTest has a byte-for-byte identical private copy, and other tests probably need the same thing. Duplicated helpers like this drift apart over time and make every new test re-add them. The natural home is the abstract AppTest base class, which already holds shared helpers such as describeScreen. AccountAppTest probably extends AppTest, which would give AddressTest the helper too; that still needs a look.

I'll add a protected static containsText to AppTest with the same semantics. It matches on a substring, which is exactly what the name says; hasText could suggest an exact match. Then I'll delete both private copies and switch every caller over. In MenuTest that is the row lookup. In AddressTest it is the row lookup, the waitFor lambdas and the assertTrue checks. The behaviour stays identical: same substring check, same depth-first walk, false when nothing matches. The existing tests already exercise it, so they should pass unchanged. I should also check for other private copies elsewhere in the project.